Several composables in UiHelpers (ChartSection, CostBreakdownChart, DeviceActionRow, UsagePricingCard and AssetCardContent) have nothing that lets the runtime run them again on their own when their recompose scope is invalidated. Without it, a state change inside one of these pieces cannot redraw just that piece with the arguments it last had, so recomposition is broken or forced to go through the whole parent. Each of them needs a restart that calls it again with its last arguments and the changed flags marked for forced recomposition, the same way other composable files already handle this.

Today UiHelpers ends its misc members with a small row-scope helper that forwards alignBy to ROW, and then closes. There is nothing for the runtime to call when the scope of ChartSection, CostBreakdownChart, DeviceActionRow, UsagePricingCard or AssetCardContent is invalidated. A composable's end-of-group hook needs a Function2 taking the composer and an ignored int. That function must call the composable again with the same captured arguments. Without one, these sections cannot restart on their own.

The files next to this one already solve the same problem. ReceiptComposables, ScreenComposables and VirtualAssetComposables each gain small static final classes that implement kotlin.jvm.functions.Function2. Each keeps every argument in a final field and, in invoke, calls the composable with the composer and, in all but ReceiptColumnRow's restart, RecomposeScopeImplKt.updateChangedFlags applied to the saved flags or 1. Bit 0 marks the call as a forced recomposition, so the composable does not skip itself. I follow that pattern here rather than a generic reflective or varargs restarter. A plain class per composable keeps the call typed, allocation-light and easy to check against each signature. invoke always returns kotlin.Unit.INSTANCE.

For each composable I capture exactly its parameters plus the flags. ChartSection takes two ints and a ThemeColors before the composer. CostBreakdownChart takes an AssetDetailUiModel and an Object, with a changed int and one more int; the extra int is probably the default mask and is not passed on. DeviceActionRow captures an AccountDevice, ThemeColors, a boolean and a Callback0. UsagePricingCard captures an AssetCreationState, an Object, three Callback1 and a Callback0. AssetCardContent captures an AssetCreationState, an Object, two Callback1 and a Callback0. Some class names do not match the composable they restart, such as AssetDetailContentLambda for CostBreakdownChart and AssetCreationStateLambda for UsagePricingCard. What drives those names is unclear, so I keep the doc comment on each class naming the composable it restarts.

The risky part is argument order. ChartSection, CostBreakdownChart and AssetCardContent take their parameters in field order with composer and flags last. DeviceActionRow and UsagePricingCard are declared with a different order: an int first, then the state object, then composer and flags, then the remaining values. The field fed into updateChangedFlags must be the int that holds the changed flags, and each position must line up with the real declaration. That still needs a careful look against each composable before I trust it.

Where the restarts are built matters too. Each of these composables has to create its restarter at the end of its restart group, passing its current arguments and the incoming flags. That code lives in the composable bodies and probably changes alongside this file. These classes are package-private, so only same-package code can construct them. Parameters typed Object stay Object in the fields, so nothing is narrowed by the capture.

A test should compose each of the five pieces, invalidate only its scope, and check that it recomposes with the same arguments it last received. It should also check that the flags the composable sees have bit 0 set, so it does not skip. For DeviceActionRow and UsagePricingCard, the test should pass distinct values for every parameter. A mix-up in order, or the wrong field used as flags, would then show up as a wrong value or a failure rather than slipping through.